The FrameCodec2 parsers each reach the decoded frame fields through their own member name (some use `reader`, others `fields`), which no longer matches the shared base class. All subclasses should use one common name so they compile and read fields the same way.

Today `ShortListParser.reset()` reads and drops fields 1 and 2 if they are present. If field 3 is present, it wraps the bytes in a `ByteBuffer` and fills `shorts` with signed big-endian 16-bit values, so 0xFFFF becomes -1. If field 3 is absent, `shorts` stays null. All of this goes through `reader`, while sibling parsers like `ScanBitmapReader` use `fields`. The field container is probably now the `state` member inherited from `FrameCodec2`, so the old names have to go. I could keep a local alias named `reader` in each subclass, but that would preserve the inconsistency I want to remove. I would rather point every call at `state` directly.

The decoding logic and field numbers stay exactly as they are. This is a pure renaming. `ProtoRecord` and `ScanBitmapReader` need the same treatment. `ScanBitmapReader` also moves its `reset` throws clause to `ProtocolException2`, so I still need to check whether `ShortListParser`'s `CodedException2` clause matches the base signature. A test should check three things: field 3 bytes FF FF decode to -1, a missing field 3 leaves `shorts` null, and fields 1 and 2 are consumed without error.